Every time the map view refreshes, it reloads the level map from state. That happens even when the map on display has not changed and the startup task has already loaded its level map. The redundant reload wastes work on each refresh. The view should reuse the level map it already holds when that map is still the one displayed, and load a fresh one only when the displayed map has changed.

Right now updateMap sets levelMap to state.getLevelMap(displayedMap) whenever displayedMap is non-null, and to null otherwise. It does this no matter what this.levelMap already holds. The startup task fills displayedMap, levelMap and floor, and the comment above it says so. Even so, the first updateMap after the task throws that work away and asks state again, and so does every later refresh of the same map. I want to keep this.levelMap when it is non-null and its key equals displayedMap, and fall back to state.getLevelMap(displayedMap) otherwise.

Comparing with equals on the key is better than clearing levelMap wherever the displayed map changes. The check stays in one place, and a stale level map from another map cannot survive. A null displayedMap still yields a null levelMap. I need to update the comment in onCreate to describe the new behaviour. A test should check two things: repeated updates on the same map reuse the same LevelMap instance, and switching maps loads the new map's level map.